Image URLs on the appbucket.oss host that already carry a query string get their size style tacked onto the very end, so "a.jpg?x" turns into "a.jpg?x!ad". The style then sits inside the query and is not applied as the image style, and it can corrupt the query parameters. The style suffix ("!ad", "!data", "!head", "!list", "!top") should go right after the path and before any query, giving "a.jpg!ad?x". This should hold for every size variant, with plain URLs behaving as they do today.

Each of the factory methods MyGlideUrl_ad, _data, _head150, the list variant and _top800 checks for "appbucket.oss". If the URL lacks either "?" or "!", it appends its style string with plain concatenation. So a URL with a "?" but no "!" still gets the style, and it lands after the query. The comment on MyGlideUrl_ad even describes "a.jpg?x" becoming "a.jpg?x!ad". The style belongs on the object path, so in that case it ends up in the wrong place.

I'll keep the guard condition exactly as it is. The question of when to skip is separate, and changing it could affect URLs that already carry a style. Only the insertion point changes. A small private helper finds the first "?". With none, it returns url plus style, same as before. Otherwise it splices the style in before the "?" and keeps the query text unchanged. Putting it in one helper stops the five methods from drifting apart, since they currently repeat the same concatenation. I'll also update the comment to the new example. The first "?" is the right split point because anything after it is query. I'm not trying to handle "#" fragments, and a "!" inside the query means "!" is present, so for a URL with a "?" the guard only reaches the helper in the no-"!" case anyway.

Tests should cover these cases for at least one or two variants:
- "a.jpg" becomes "a.jpg!ad".
- "a.jpg?x" becomes "a.jpg!ad?x".
- A URL containing both "?" and "!" is left untouched.
- A non-appbucket URL is unchanged.
- A URL with multiple "?" gets the style before the first one.